The privacy compliance view compares `responsiveState.orientation` against bare numbers, 1 and 2, in several places. These checks decide pad split button margins, the pad content top margin, and whether pad content is centred at a fixed width. A reader has to already know that 1 means portrait and 2 means landscape. That makes the layout rules easy to misread and easy to break. I want these orientation checks to say plainly which orientation they mean, with layout behaviour on phones, pads and split screen staying exactly as it is now.

Today `BasePrivacyComplianceView` branches on `responsiveState.orientation == 1`, `!= 1` and `== 2` in four places. One is the pad split button area bottom margin. One is the choice between portrait and landscape pad top margin dimensions when `deviceType` is 2. One is the long condition that decides whether pad content is centred at `origin_privacy_view_content_width_pad_rom13_5` or fills the width. The last is the pad split landscape handling of the button area start margin. The comments next to these checks speak of "portrait" and "landscape", but the code only shows numbers, so the reader has to trust that the two line up.

The values match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2). So the fix is to compare against those framework constants. It adds no local aliases and does not wrap the checks in helper methods. The framework names are what any Android reader expects. They also make the long centring condition readable: not pad split or not portrait, and either not split screen or pad split in landscape. The same kind of cleanup is happening elsewhere, for example `VTextView` moves from `uiMode & 48 == 32` to `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. Keeping to framework constants stays consistent with that.

Behaviour must not change. That holds because the constants compare equal to the literals they replace. I need `Configuration` imported in this file. It may already be there because of `onConfigurationChanged` or similar, but I should confirm this. The `!= 1` check in the centring condition must become `!= ORIENTATION_PORTRAIT`, not `== ORIENTATION_LANDSCAPE`. Those differ for `ORIENTATION_UNDEFINED` (0) or the deprecated square value, and I don't want to change how an unknown orientation is treated. Other magic numbers stay as they are for now, such as `deviceType != 2` and `windowStatus` 128 and 256. Their meaning depends on the responsive library's own definitions, and that should be checked separately rather than guessed. I'll leave the odd spacing in `padSplit&&` alone apart from the constant.

I should also check whether `responsiveState.orientation` is really filled from `Configuration.orientation`. If the responsive library uses its own encoding, the framework constants would still match numerically but would be semantically wrong. Probably it mirrors the framework value, but I'll look at where it is set.

A test should pin down the layout outcome for each orientation. In pad split portrait, the button area bottom margin should be the portrait offset minus the nav bar, clamped at 0. On a pad, the content top margin should come from the portrait or landscape dimension to match orientation. In pad split landscape, the button area margin start handling should apply. An undefined orientation should still take the non-portrait branches exactly as before.